The screen-walking test class `Start` carries its own setup for the stubbed market: it starts the stub HTTP server from the catalogue stub, points the `market.server` property at it, stops it afterwards, and declares its own Robolectric runner and TV-landscape device qualifiers. Other tests need the same environment, and this setup is copied rather than shared, so it can drift. Every test that talks to the market should get the same stub server and device configuration from one place. Only what is specific to this test, mounting the storage card, should stay here.

Today `Start` is a self-contained Robolectric test. `@RunWith(RobolectricTestRunner.class)` and a `@Config` with `w1280dp-h720dp-land-television-mdpi` set the device. A static `HttpServer` is started in `@BeforeClass` through `MarketStub.start(0, "stubs/catalogue.xml")`. Its ephemeral port goes into the `market.server` system property, and `@AfterClass` stops the server. The same `@BeforeClass` also sets the external storage state to mounted, and that part really is specific to this walkthrough.

The plan is to have `Start` extend `MarketServerTest`, which probably already holds the runner, the config qualifiers and the server lifecycle. I'll check that base class before relying on it. If it does, the runner, config, server field and stop method all go from here, along with the now-unused imports. I keep `@GraphicsMode(NATIVE)` on this class, because screenshots are this test's concern. Whether the base class declares it too still needs a check.

The leftover `@BeforeClass` should get a new name, `mountStorage`, and must not reuse `startServer`. A static method with the same name would hide the parent's method, and JUnit 4 would then skip the superclass one. With distinct names, JUnit runs the superclass `@BeforeClass` first, so the property is set before any activity starts. Storage mounting does not depend on the server, so the order between the two does not matter.

To verify, I run the `Start` test itself. The screens should still render against the catalogue, and the server should shut down cleanly between classes.